VisibilityObserver and nearby classes declare variables with unclear short types, such as o0OOooOo.ooOo0OoO.oO0oO0OO for the activity and OooOOOO for its lifecycle. A reader cannot tell what these objects are. The code should use the real AndroidX type names so the lifecycle wiring is readable and easy to maintain.

In accept, VisibilityObserver takes this.activity, which is declared as o0OOooOo.ooOo0OoO.oO0oO0OO. It calls getLifecycle() into an OooOOOO. That lifecycle goes to ViewAnimator.start with the view, and then the VPN speed delay is launched. The BackClickListener classes elsewhere hold the result of getActivity() in the same odd type and call onBackPressed on it. That is strong evidence the type is androidx.fragment.app.FragmentActivity, and getLifecycle() on it gives androidx.lifecycle.Lifecycle.

I'll retype the local as FragmentActivity and the lifecycle as a fully qualified androidx.lifecycle.Lifecycle. No import change is needed for the lifecycle that way. The activity field's declared type and its import probably need the same update, or the assignment won't compile. I'll check that, along with ViewAnimator.start's parameter type. Behaviour stays the same, so the real test is a clean compile plus a check that the animation still starts on the view.